The factory classes in the launcher's dependency setup, including ContextBoundFactory, implement a custom two-argument interface with a create method. The code that consumes them expects Kotlin's standard two-argument function type. They should be usable wherever Kotlin passes such a lambda, so the locator can invoke them directly.

Right now ContextBoundFactory extends FunctionBase but implements TwoArgFunction and exposes create(Object serviceLocator, Object context). The body casts the first argument to ServiceLocator and the second to InjectionContext, then builds its result from the Context the locator holds. Code that holds these factories as Kotlin function values probably calls invoke on Function2, so a factory that only offers create does not fit that slot. ContextBoundFactory already extends FunctionBase, so the Kotlin function type is the natural target. I could keep TwoArgFunction and wrap each factory in an adapter, but that adds a layer for no gain. Instead I implement kotlin.jvm.functions.Function2 and rename create to invoke, leaving the casts and body as they are.

The same change applies to every sibling factory: EmptyStateFactory, DefaultStateFactory, DialogManagerFactory, HomeScreenFactory, and the rest. Any remaining callers of create or references to TwoArgFunction still need a look. A test should resolve a binding through the locator and confirm that invoke on ContextBoundFactory.INSTANCE returns an object built from the locator's Context. It should also confirm that a wrongly typed locator still fails with ClassCastException.